getBlogPhotosPosts hardcodes a page size of 50 instead of using the class's shared page-size setting. That setting already governs the dashboard overloads. If the shared value is changed, blog photo fetches silently keep the old size. All of these calls should follow one page size.

In TumblrPhotos, DEFAULT_LIMIT is 50 and its doc comment says outright that it covers the dashboard overloads, while getBlogPhotosPosts passes its own literal 50. The two values match today only by coincidence. The comment warns about the split but does nothing to prevent it. Anyone who later tunes DEFAULT_LIMIT would change dashboard paging and leave blog photo paging behind. I want getBlogPhotosPosts to pass DEFAULT_LIMIT to getBlogPosts. The doc comment should then say the constant covers both the dashboard overloads and getBlogPhotosPosts.

I'm not adding a separate constant for blog posts, because nothing suggests the two should ever diverge. Behaviour stays the same, since the value is still 50. Other callers of getBlogPosts that pass a literal limit probably deserve a look. A test should check that getBlogPhotosPosts requests photo posts with a limit equal to DEFAULT_LIMIT.